Two taps on the home screen do the wrong thing. In the paid deck row, the "create deck" tile does nothing, but it should open the custom deck editor in its VIP mode, the same way the premium tile does. A locked category banner, once its interstitial is over, opens a deck details screen instead of the banner's category. A free banner already opens the category, and a locked one should too. Both are entry points users expect to work, and at the moment they are dead ends.

The create tile in a deck row goes through ClickAction 5, which calls the adapter's onDownloadClick. In DeckListAdapter that callback defaults to null, so the paid row's tile silently does nothing. The premium tile already opens the editor through onPremiumClick. The simplest fix is to default onDownloadClick to onPremiumClick instead of wiring up a second path to the editor. That means widening its type to return Any?, probably to match onPremiumClick's signature. I still need to check whether any row assigns onDownloadClick on purpose and would now lose that.

For banners, InterstitialAction always starts DetailsDeckActivity and passes the banner as MY_BANNER_DECK. So a locked banner never reaches its category. A free banner is handled by HomeClickHandler with action 8. Instead of building a category intent here by hand, I will route a non-null bannerModel through that same handler, so both cases stay identical, and drop the banner extra. This casts the activity to HomeActivity. That is only valid if banners are shown only on the home screen, which I should confirm. The deck path keeps opening details.

The tests should cover both fixes. For the paid row, taken from DeckCallback at index 2, ClickAction 5 must start an activity for result with request code 909 and CUSTOM_DECK_VIP set to true. For the banner, I clear any activities started during setup and call the click listener with a Category banner titled "Fun" with ids 1 and 2. After idling so the interstitial step finishes, the test should check that CategoryActivity opens with CATEGORY set to "Fun" and ids set to "[1,2]".